The contact list sort misbehaves when several entries share the "@" letter or several have a non-letter letter. The comparator then breaks its contract, which can give an unstable order or make sorting throw. Entries within each of those groups should compare equal.

Today `compare` in `CompareSort` returns -1 whenever the left entry's letter is "@", even if the right one is "@" too. It also returns 1 whenever neither letter is "@" and the left letter fails the `[A-z]+` pattern, even if the right letter fails it as well. So for two "@" entries, a vs b and b vs a both come out -1. For two non-letter entries, both come out 1. That breaks the antisymmetry Java's `Comparator` requires. `Collections.sort` probably throws "Comparison method violates its general contract" on larger lists, or orders them inconsistently.

I want the smallest fix that keeps the documented ordering. In the "@" branch, I return 0 when both letters are equal, which can only mean both are "@". In the first non-letter check, I return 0 when the right letter also fails the pattern, and 1 otherwise. The mixed cases and the letter-to-letter `compareTo` path keep their current results. I also update the Javadoc to say that entries compare equal within each group. A test should sort lists with several "@" and several non-letter entries, assert that sorting does not throw, and check that the groups come out in order. It should also check that `compare(a,b)` and `compare(b,a)` have opposite signs or are both zero for every pair.